When the text view has both a line limit and ellipsizing at the start or end, and its text contains `<em>` highlight tags, the truncated result is wrong. The cut lands at the wrong place, so too much or too little text survives and tags can be broken mid-way. The truncation point needs to match the visible line break even when the source text carries these tags. Callers also need to be told the text was truncated in the start and end modes, as they already are for other cases.

In the START and END branches, the code asks the working layout for a line boundary (`getLineStart(lineCount - maxLine - 1)` or `getLineEnd(maxLine - 1)`) and uses that number directly as an index into `sourceText`. The layout's offsets count only visible characters. `sourceText` still holds the literal `<em>` and `</em>` markers. Every tag before the boundary therefore shifts the real cut point left by four or five characters per tag. The substring starts or ends too early, and it can land inside a tag, leaving fragments like `<e` in the result. The word-dropping loop that follows only trims whole words or single characters, so it cannot recover from a bad starting cut.

My fix is a small helper that walks the tagged string. It skips `<em>` and `</em>` without counting them and counts every other character, stopping once it has counted the requested number of plain characters. It returns the tagged index, and I feed both layout offsets through it. I prefer this to stripping tags and cutting the plain string, because the highlight markup has to survive in the output. Cases to handle: an index of 0 maps to 0; an index past the end stops at `text.length()`. Because the walk stops as soon as the count is reached, a tag sitting exactly at the boundary is not consumed. That means a START cut keeps a leading `<em>`, but an END cut can drop a closing `</em>`. A test should pin down what happens to tags at both boundaries.

Separately, neither of these branches sets `truncated` today, unlike elsewhere. I will set it to true in both. I still need to check how the MIDDLE branch and the code downstream use that flag. Tests should use tagged strings in START and END modes and assert three things: the visible text matches the expected line cut, no partial tag appears, and `truncated` is reported.